The song-refresh method in the add-to-playlist dialog stores `getContext()` in a one-use local just to pass it to `SongManagerIPlayerPhoneX.arrSong`. That local is also the only reason the file imports `Context`. This is a small tidy-up that should leave behaviour unchanged.

Right now the refresh clears `songsRecyclerView`, puts `getContext()` into a local `Context context`, passes that to `SongManagerIPlayerPhoneX.arrSong`, adds the result to the list, and calls `songAdapter.notifyDataSetChanged()`. The local does nothing: it is read once, right away, and nothing checks or reuses it. Passing `getContext()` straight into `arrSong` keeps the same call order and the same value. Once the local goes, the `android.content.Context` import is probably unused in this file, so I'm removing it too. I still need to check that no other spot in the file names `Context` before I drop it.

I'm not adding a null check on `getContext()` here. That would change behaviour, and whatever `arrSong` does with a null argument stays as it is today. The existing comment about clearing first, and about `listPosition` possibly pointing at different songs, stays as it is. No new test is needed, since the refreshed list and the adapter notification stay identical. A build is enough to confirm the import removal doesn't break anything.